Every Robolectric test that starts the app through AppDriver.launch() should begin logged out, like a fresh process. Today a test can still see the token and user id left behind by an earlier test in the same run. That makes login and screen routing depend on test order.

AppDriver.launch() takes the launcher intent from the package manager, opens it and follows it for up to 10000 ms past the splash screen. Robolectric resets its own state between tests, but the app's static fields survive. AppPreferences keeps a singleton in its static field instance, and that probably caches the token and user id. So a test that runs after a login can start already logged in, and the splash routes to a different screen. New shared helpers such as Screens.main() call launch() and then login() with a new account, so every test needs the clean start of a new process.

At the top of launch(), I will replace that static with a new object built through ReflectionHelpers, so the next reads go back to storage. It is worth checking whether the constructor loads anything that outlives the test. I do this in launch(), not in each test's setup, because launch() is where a new process begins. A test should log in, then launch again in the same JVM and expect the login screen, or an account-bound screen for the new account.